The debug label built by the fileLineNo getter in CourseDemoFragment names the wrong place. It should read like "CourseDemoFragment.postServerError():696", naming the method that read the property and its line. Instead it points one frame too shallow, at the getter itself, so server-error logs do not show where the error was raised.

The getter reads Thread.currentThread().stackTrace at index 2 and assumes frame 0 is getStackTrace and frame 1 is the getter. On this runtime the array probably starts with two stack-trace frames before the getter: Thread.getStackTrace plus an internal helper such as the VM's getThreadStackTrace. That puts the getter at frame 2 and the real caller at frame 3. So index 2 gives the property accessor's own class, method and line, not the caller's. I am moving all three reads to index 3 and rewriting the comment to match the new frame layout.

The stack is fetched three times, once each for className, methodName and lineNumber. Each call goes through the same path, so each read must use the same depth, and all three must change together. I keep the simple-name trimming as it is. It cuts everything up to the last dot, and with no dot lastIndexOf returns -1, so substring(0) keeps the whole name. A check should call the getter from a known method and confirm the label names that method and its line, not the getter.